The view binding for MilkAboutMeActivity looks up its back button and indicator by raw integer IDs, while the view pager already uses a named resource reference. These hardcoded numbers break silently whenever resource IDs are regenerated. The bindings should resolve views by their named R.id entries, like the rest of the app's bindings.

Right now MilkAboutMeActivity_ViewBinding passes 2131296702 to findRequiredView and castView for mButtonBefore, and 2131296706 to findRequiredViewAsType for mIndicator. mViewPager already uses R.id.viewPager. A rebuilt resource table can renumber IDs, and then these lookups fail or pick up the wrong view. Other bindings, such as SettingActivity, DynamicActivity and DynamicDetailActivity, are moving to R.id names in the same pass, and 2131296702 maps to R.id.img_left there. So I use R.id.img_left for the back button and R.id.indicator for the indicator. I should still confirm that the indicator ID exists in the layout.

The field name view2131296702 looks unclear, but only unbind uses it, so I leave it alone. R.id.viewPager already compiles, which probably means the R import is in place, but that needs a look. A test should inflate the activity, check that both fields bind without a missing-view exception, and check that clicking the back button still calls onClick.